Opening an address on the map breaks when the formatted address contains characters such as "&", "#", "?" or non-ASCII letters. The query gets cut short or misread, so the map app searches for the wrong place. The whole address should reach the map app intact.

In getGeolocationSeeOnMapIntent, both branches build a geo URI by appending address.getFormattedAddress() raw after "?q=" and then pass the result to Uri.parse. When latLng is null, the query alone locates the place. With coordinates, it labels the pin. Formatted addresses often contain commas, spaces, "#" for unit numbers, "&", or accented letters. Unescaped, a "#" starts a fragment and "&" looks like a parameter separator, so the map app receives a truncated or garbled q value.

I'll pass the address through Uri.encode in both branches. It percent-encodes everything except unreserved characters, which is what a single query value needs. I'm not switching to a Uri.Builder, because geo: is an opaque URI and the current string concatenation with parse already works for the scheme and coordinates. Only the q value needs escaping. The package restriction and the coordinate formatting stay as they are. A test should check that an address containing "#", "&" and a non-ASCII letter comes out as a fully percent-encoded q value that decodes back to the original, in both the null and non-null latLng cases.